The resume tab tests do not exercise the tab as a user meets it. They mount the resume fragment alone in a bare activity and load it by hand: they fetch the current states themselves and post a bus event. Nothing checks that the real home screen loads the tab, that tapping the tab's bottom-bar item again reloads it, or that the part-time entry opens the part-time creation screen. I want the resume tab and my-resumes tests to start from the real home screen: logged out, and after launch with a saved session. That way regressions in loading and reselection get caught.

Right now the resume tab test builds a plain FragmentActivity and commits a `ResumeFragment_` into `android.R.id.content`. After logging in it calls `new SystemGet().getNowStates()`, waits for `MyData.getNowStates()` to fill, and posts `2` on the "resumeCenter" EventBus tag to make the fragment load. `MyResumeTest` uses the same bare host to reach the part-time resume row. So the tests prove the fragment works when it is fed by hand. They do not prove the app feeds it. If the home screen stopped fetching states or stopped telling the tab to load, these tests would still pass.

I want both tests to go through the real entry points. For the logged-in case, I launch `SplashActivity` with the saved session, wait for the `MainActivity_` it starts, set the `main_viewpager` to page 2, and idle. For the logged-out case, I open `MainActivity_` directly with `MyData.loginOk` false and move the pager the same way. Both test classes need this, so I'll put a home-launching helper and a tab-view lookup in the shared `ResumeJobTest` base. The lookup scans the support fragment manager for the `ResumeFragment_` and returns its view, or null if there is none. I prefer this over keeping a reference to a fragment the test built itself, because the pager owns the fragment now.

Since the app now loads everything itself, the wait has to cover both things the test used to do by hand. It should wait until `one_name_tv` starts with "138" and until the now-states list is non-empty. That confirms the home screen really fetched the states. Without the explicit `getNowStates` call and the bus post, the test depends on the real triggers, which is the point.

Reselection is the new behaviour to pin down. I change `workResumeName` to "求职简历" through `api/person/updateResumeStatus`, behind the tab's back. Then I call `setSelectedItemId(2)` on the `main_bottom_ex` bottom navigation while that tab is already showing. I wait for `resume_name_edit` to show the new name. If the tab only loaded once on first display, this wait would fail. So it checks that re-tapping the current tab reloads it. One edge case: I grab the tab view before reselecting. If reselection ever recreated the fragment's view, the held reference would go stale. I'll probably keep it as is, since a reload should refresh the existing view rather than rebuild it, but it's worth keeping in mind if the wait times out.

The logged-out check stays the same in substance. Clicking `resume_refresh_ll` should toast "请先登录" and start `ChooseLoginActivity_`. Now the started activity is read off the main activity instead of the bare host. The state popup, rename, job-seeking state, refresh-time and final `fulltimeResumeName` "销售简历" checks keep their logic. Only the activity used for `shadowOf` changes, to the real home.

I also add `create_part_ll` to the entry list, expecting a screen ending in "ui.partwork.CreatePartActivity_". That way all five entries on the tab are checked for where they lead. In `MyResumeTest`, the part-time resume is created first through the API. The test then waits for `two_resume_rl` to become visible on the real tab and follows `two_resume_ll` into my resumes, using the main activity as the source for `next`. The unused imports for the bare host, `SystemGet`, EventBus, `Robolectric` and `JsonObject` go away where they are no longer referenced.